Looking up the product code from RunInfo for a given server returns the wrong value. It picks up whichever record comes last that has enough fields, whatever its server name. For example, asking for HUB1 yields the code from a later "None" record. The lookup should return the product code of the record belonging to the requested server.

The loop in getPCFromRunInfo splits each RunInfo record on the field separator taken from getFieldSep. It accepts any record with more than two fields and keeps overwriting its result, so the last such record wins. With a RunInfo of "host1|lz|4242|HUB1|lx8266|" followed by "host1|ms|5151|None|lx8266|", a request for HUB1 gets "ms". The cms argument is never used to filter. The fix is to require more than three fields and to compare the trimmed fourth field against cms. The size check has to move up so that elementAt(3) cannot fail on short records.

If several records match, the last one still wins, which keeps the existing "last record" behaviour. I'll also update the comment. A test should build the two-record RunInfo and assert that getPCFromRunInfo("HUB1") returns "lz" even though a later record exists.